The task detail dialog does not get its custom look. It still shows a title area and does not use the app's dialog theme. The dialog should open without a title and with the AppTheme_Dialog style from the moment it first appears, so it matches the app's other dialogs.

Right now TaskDetailDialog calls setStyle(STYLE_NO_TITLE, R.style.AppTheme_Dialog) inside onStart, after super.onStart(). A DialogFragment reads its style and theme when it builds its Dialog, and that happens before onStart. Calling setStyle at that point therefore comes too late to change the dialog that is already on screen. That is why the title stays and the theme never takes effect.

I'm moving the call into onCreate, right after super.onCreate(savedInstanceState). That is the usual place for it, and it runs before the dialog is built. The getWindow().setLayout call stays in onStart because the layout is applied again once the dialog has started, so the MATCH_PARENT width and WRAP_CONTENT height are still applied there. The argument handling with the -1 sentinel is not touched. BaseDialogFragment might set its own style in onCreate, which this call would override, so I'll check it. A test should show the dialog and assert that it has no title and uses the AppTheme_Dialog theme.